The parameter of GeoMatrix.mergeExpressionVectors is called interactionDataAdjacentList, but the method just averages a list of expression vectors. That name misleads anyone reading or calling it, and its javadoc repeats the confusion. The parameter should be named for what it holds, as part of a wider cleanup of misleading names in the GEO code.

Today mergeExpressionVectors takes a List<List<Double>>. It exits if the list is empty. Then, for each index up to the length of the first inner list, it counts and sums the non-null values across all the vectors. Nothing in that logic involves interactions or adjacency. The name interactionDataAdjacentList probably comes from where callers got the data, not from what the method needs. I'll rename the parameter to expressionVectors and update the @param tag and every use inside the body. The same sweep renames localAdjacencyMatrix in GeoMatrixGenerator to vectors and the misspelled difOfGeo to dirOfGeo.

This is a rename of a local name only. The method's signature, as callers see it, keeps its type, and its behaviour, including the empty-list exit, stays the same. The error message still names interactionDataAdjacentList, so it should probably be updated too. A test would check that merging a few vectors with nulls gives the same output as before.